The product detail test only checks that the "view details" link opens a web view whose URL ends with the ProductContentView query. It never checks that the page loads. The URL could point nowhere or serve the wrong content and the test would still pass. The test should confirm that the link serves the product's real HTML description.

Right now the test clicks through to ProgressWebViewActivity and checks two things: the component class name, and that the "url" extra ends with act=ProductContentView&subsiteCode=2014070300011&productId=1. That catches a wrong query string. It does not catch a URL pointing at a backend that never answers the request, or one that answers with something other than the product's description. The test backend probably needs to serve this action, and how it routes ProductContentView still needs a look.

Robolectric's shadowed WebView would not actually load anything. So rather than driving the WebView, I plan to open the URL directly with java.net.URL.openConnection from the test. The test should check that the content type starts with text/html. It should also read the body as UTF-8 and check that it contains the product's description markup, "<p>衬衫，品质保证。</p>". Decoding as UTF-8 matters because the text is Chinese, and the wrong charset would break the match.